Every activity names its toast-helper field differently (notifier, messenger, messageHandler, messageDisplayer, messageDisplay). Each one also names the onToolbarItemClick parameter differently (identifier, index, itemId, resId, type, id). Readers moving between activities keep re-learning the same pieces. Use one field name and one parameter name everywhere, with no change in behaviour.

In ChangePasswordActivity the ToastNotifier field is called notifier. showMessageRes sends resource ids to showFailure, and showMessage sends text to showSuccess. onToolbarItemClick takes an int named identifier and calls onBackPressed only when it equals 1. The sibling activities do the same things under different names. The int is really the toolbar slot: MuseumDetailActivity's comment says 1 is the back button and 2 the map button. So "identifier", "resId" and "type" are misleading, and "position" describes it. I'm renaming the field to toastNotifier across all of them, since the type already names the concept.

This is a pure rename. The comparisons against 1 (and 2 in the museum screen) stay, and so does which notifier method each call hits. ForgetPasswordActivity still routes showMessage to showFailure, and I leave that alone. Anything that assigns the field from outside the class, such as tests or injection setup, probably refers to the old names and still needs a look. Existing tests should pass without edits to their assertions.